Several Robolectric test classes each copy the same code to run in Taiwan's time zone and put the device's zone back afterwards. The copies can drift apart, and new tests have to repeat them. I want one shared way for a test class to run each test in Asia/Taipei and have the original zone restored after every test.

StockPageJobsTest keeps a field holding TimeZone.getDefault(), taken when the instance is built. Its @Before sets Asia/Taipei and its @After sets the saved zone back. StockPageJobsReportTest, BackgroundJobsTest, MarketJobsTest and RankingJobsTest do the same thing, sometimes mixed into their own start and stop methods. I will put this in a JUnit ExternalResource nested in AppStart as TaiwanZone, since every one of these test classes already uses that helper. Its before() captures the current zone just before the test runs and then switches to Taipei. Its after() restores the captured zone. Each class then declares it as a public final @Rule field.

With a rule, the zone is set before any @Before method runs and restored after every @After method has finished. That matters for MarketJobsTest and RankingJobsTest, whose @Before starts the app, so Taipei time is in place first. It also means a failing stop() can no longer skip the restore. In StockPageJobsTest the setUp and tearDown methods become empty, so they go away along with the After, Before and TimeZone imports, and Rule is imported. The tests should behave the same as before, each still running in Taipei.